Long-pressing an image in the web view and choosing an action crashes the app when the image is a data URL with no payload after the comma or with payload that does not decode. The menu should simply do nothing for such images. Separately, https pages should stop loading http scripts and frames while other mixed resources keep working.

In the long-press handler, when `picUrl` contains a comma, the code takes `picUrl.split(",")[1]` and passes it straight to `base64ToPicture`. A URL such as "data:image/png;base64," splits into a single element, because Java drops trailing empty strings, so indexing `[1]` throws. A malformed payload probably makes the base64 decoder throw `IllegalArgumentException`, and nothing catches it. I plan to keep the split result, fall back to an empty string when there is no second part, and wrap the decode in a try/catch that logs through `LogUtils.e`. I also want to skip the actions when there is no bitmap. Rather than check for null in every case, I switch on `-1` when `bitmap` is null so no case matches. That only holds if the switch has no default branch, which I still need to confirm. Whether an empty string throws or returns null, both paths should end with a null bitmap.

The WebView currently sets mixed content mode to `0`, which always allows mixed content. I'll use the named `MIXED_CONTENT_COMPATIBILITY_MODE` constant and update the comment. Tests should cover a trailing comma, invalid base64, and a valid data URL that still opens the preview.